The community screens (the community edit list adapter, the selectable building/unit/room adapter, the community select fragment and the community manager activity) look up layouts, view ids, colours and strings through the hand-kept AppResources wrapper and its nested groups. Those groups have to be kept in step with the real resources by hand. This code should refer to the module's generated resources directly, so nothing can drift and new resources need no extra bookkeeping. Every screen should look and behave exactly as it does now.

In CommunityEditAdapter, bindItem resolves every view through AppResources.ViewIds: name, city_tv_item, delete, name_ll and checked. It reads the background colour through AppResources.ColorRes.white. The rest of the binding is plain logic. The city TextView is shown only when item.city is not empty. The name row gets the item id as its tag and the item click listener on every bind, and delete gets its listener. Delete is always visible, the check mark is always hidden, and the root background is reset to white. None of that should change. I only swap how the ids and the colour are resolved.

I point at the generated R class instead of filling in more entries in the wrapper. The wrapper is only a second name for the same values. It is split into groups like LayoutRes and Layout2 for no clear reason, and it is one more place to update whenever a resource is added. I still need to confirm that each wrapper entry maps to the R entry with the same name, for example ViewIds.city_tv_item to R.id.city_tv_item and Layout2.history_comm_item to R.layout.history_comm_item. Otherwise a row could quietly bind the wrong view. The odd field name context11 is unclear, but it is not part of this task, so I leave it alone.

The same import change has to go through SelectableItemAdapter, CommunitySelectFragment and CommunityManagerActivityNew. In the activity, the import for DialogButtonListener also moves to the callback package, and the PresenterResources import is dropped. Both need a look so the activity still compiles. A test should bind a row with and without a city and check the city visibility. It should also check that delete is visible, checked is gone, the background is white, and that the tag and listeners match the current item after a row is recycled.